The animal (属相) returned for a cyclical year index is wrong. It is shifted off the earthly branch, so 甲子 does not map to the rat and 甲辰 does not map to the dragon. Year animals must follow the earthly branch, just as the branch index does, so that displayed zodiac signs are correct.

Today getAnimalIndex computes (sixCyc - 4) % 12. The comment claims this is the same 12-step cycle as getDiZhiIndex shifted by 4, so an index of 4 gives 0. That shift is the bug. The animal is tied directly to the earthly branch: 子 is the rat, 辰 the dragon. So a cyclical year index of 0 (甲子) should yield the rat's index and 40 (甲辰) the dragon's. The subtraction also goes negative for sixCyc below 4, because Java's % keeps the sign, and that index then goes to getAnimal. I'll make it plain sixCyc % 12, matching how the branch is derived. The inputs should fall in 0..59, so there is no negative case left.

Callers of getAnimalIndex probably compensate for the offset somewhere, or read the animal field separately, so those call sites still need a look. In LunarTest I'll pin down both ends. getAnimalIndex(newYear.cyclicalYear) for the 2024 new year should give 龙, matching newYear.animal. getAnimalIndex(0) should give 鼠, which also covers the formerly negative case.